The result class returned by the media picker contract is misspelled as PickerMediaResutl. Callers have to type that typo wherever they register the contract or handle its result. It should be spelled PickerMediaResult everywhere, with no change in behavior.

PickerMediaContract extends ActivityResultContract with PickerMediaResutl as its output type. Its parseResult builds a PickerMediaResutl from the stored request code. It adds data only when the result code is 1000 and the intent is non-null. In every other case it returns a result that holds just the code. The class itself is misspelled, and so is its constructor. I'm renaming the class and its file to PickerMediaResult rather than adding a correctly named subclass or alias. A subclass or alias would leave two names for the same thing and keep the typo visible to callers.

This is a pure rename. In this class it touches the generic type argument, the return type of parseResult and the constructor call. The request code handling and the 1000 check stay the same. Every other reference to PickerMediaResutl in the project probably needs updating too, such as launcher callbacks in activities or fragments. I still need to search for those. A test should confirm that parseResult with 1000 and a non-null intent still carries the data, and that other outcomes return only the code.